The lounge row in the modify-booking screen still binds to the old carbon-offset model, while the other ancillary rows (the generic ancillary row, the carbon-offset row and its base binding) now take the shared ancillary item type. Because of this, the lounge row cannot be handed the same item object that the list builds for every other ancillary row. We want the lounge row to accept that shared item and show the same things as before: the checkbox label, the route text built from the two airport names, and the price. That keeps all ancillary rows on one model.

Today ModifyLoungeViewBinding takes a CarbonOffsetModel. It accepts one through setVariable under variable id 45 and through setItem, which stores the item and then sets dirty bit 1. During executeBindings it reads getArrival(), getDeparture() and getPrice(). The names of the two CodeNamePair values go into the format strings, and the price goes into the price text. When the item, or either pair, is null, the names stay null and are still formatted. A null item also clears the price. The sibling bindings already use AncillaryItem, so the lounge row is the one left on the old type. The problem is a type mismatch, not a difference in behaviour.

I want to swap the type everywhere it appears in this class: the import, the cast in setVariable, the setItem parameter, and the local read in executeBindings. I will read from the accessors that AncillaryItem offers: origin(), destination() and priceText(). I could instead wrap AncillaryItem in an adapter that exposes the old getters. That would only keep the outdated model alive, and it would not match how the ancillary and carbon-offset bindings were moved. Variable id 45, the bit meanings (1 for the item, 2 for a full rebind, 3 covering both) and the null handling all stay as they are. The locals arrivalNoun and departureNoun will now hold origin() and destination(). Before I settle that mapping, I still need to check which name each format-string slot expects, so the route text doesn't come out reversed.

Other code has to change with this. The abstract LoungeModifyBinding declares the item field, and that field probably needs to become AncillaryItem, the way ModifyCarbonOffsetBinding2 now holds an AncillaryItem model. The lounge layout XML likely declares the variable type, so it needs a look as well. Any adapter or fragment that currently passes a CarbonOffsetModel to the lounge row has to pass the shared item instead. If something still passes the old type through setVariable(45, …), it will fail at the cast, so every caller needs to be found.

A test should bind an AncillaryItem through setVariable with id 45 and confirm that it returns true. It should check that the price text shows priceText(), and that the route text puts the origin and destination names in the intended slots. It should also cover a null item, which must clear the price, and an item with a null origin or destination, which must still bind without crashing and leave that name null.